The capture helpers and the orientation listener interface have been renamed across the project, but the picture preview fragment still calls them by their old names, so it no longer matches the shared API. The fragment needs to use the current names so that it builds again. It must keep its behaviour: choosing the return button's state mode, picking the rotation direction, and passing orientation changes on to the photo view. This matters because the picture preview has to stay in step with the video preview, which is already being moved to the same names.

Today the fragment asks ThemeUtils.isFullRatio(layoutType) in three places to choose returnItem state mode 2 or 1, once after each save and share path. It asks the same question again in the rotation switch, where case 1 picks onRotateForward or onRotateBackward. Its sizeListener overrides onOrientationChanged2 on OrientationManager.OrientationListener. The shared helpers are being renamed: ThemeUtils now exposes this check as isDarkTheme, which the video preview also uses where it once called isFullScreen. The listener callback is now plain onOrientationChanged. The old names will stop resolving, so every call site in this fragment has to follow.

I am keeping this a straight rename. I am not adding compatibility wrappers under the old names, because the other callers are moving too and aliases would keep two names for one check. I assume isDarkTheme returns the same answer for layoutType that isFullRatio did. Probably isFullRatio and isFullScreen were the same check, but I still need to confirm that in ThemeUtils. If the result differs for any layout type, the return button and the rotation direction would change without warning.

One thing needs care. Once the anonymous listener declares onOrientationChanged(int, int), the five-argument call inside it, onOrientationChanged(photoView, ...), may no longer reach the fragment's method. Java looks up that name in the innermost class first. I need to check that it still compiles, or qualify it with the outer instance. A test should pin down two things: that the return button gets state mode 2 or 1 for each layout type as before, and that an orientation event still reaches the photo view handler.